The buyer-side order tests each run against a test host that belongs to the order package. Tests in other parts, such as returns, have to import it from there. Every new buyer-side test area would either duplicate that host or depend on the order package. I want one shared buyer test host in the app's base package that any buyer test can use. Logging in as a given buyer phone number and loading the app configuration should be clear, explicit steps in setup. Existing order, order-state and returns tests should keep passing unchanged in behaviour.

Right now OrdersJobTest, OrderStateRulesTest and ReturnsJobTest each keep a BTestHost field and create it in setUp with BTestHost.start("13700000001"). They then use its static helpers: waitFor to poll a condition, and next to pick up the activity started from the current one. They also use its instance side: host.order(...) to fetch an order from the fake server, and host.server.store to query tables. OrdersJobTest and OrderStateRulesTest need no import because they sit beside BTestHost. ReturnsJobTest imports com.rs.dhb.order.BTestHost, which couples the returns tests to the order package. The manager side already has its own MTestHost, started via MBHost.start(), so the buyer host is the odd one out.

I'll move to a shared TestHost in com.rs.dhb.base.app. Creation reads as TestHost.buyer(phone).loadConfig(). The old start(phone) folded everything into one call, so it hid which buyer is logged in and that configuration is fetched. Splitting these steps lets later tests stop before loading configuration, or start a different role, without another static factory per case. I could instead just move BTestHost and keep start(). But the name and the single entry point would still tie it to one scenario, so I'd rather settle the shape now. The static waitFor and next move across under the same names. Each call site then changes only in its class prefix, which keeps this conversion mechanical and low-risk.

What has to hold: the new host must still expose order(ordersNum), returning the live JsonObject the fake server mutates. OrdersJobTest and OrderStateRulesTest poll that object's "status" field after confirming receipt or cancelling. It must also expose server.store with where(...) for ReturnsJobTest. The teardown in these tests likely calls host.stop(), and that needs a look to make sure the new type provides it. Whatever start() did before, such as seeding the fake server and setting the logged-in account, has to happen inside buyer(...) plus loadConfig() in the same order. Otherwise the order list in orderList() may never get a non-empty adapter and waitFor will time out. Any other test still referring to BTestHost probably needs the same conversion. Once nothing uses BTestHost, it can go.

The existing tests are the check. OrdersJobTest should still find DH202612110002 as 待收货 with 50.00 due and drive it to 已收货. OrderStateRulesTest should still cancel 8001 and still see the refusal toast after the seller audits. ReturnsJobTest should still record one return of quantity 2. All three passing on the new host shows the move preserved behaviour.